The picnic refill test puts the maid into a hand-built home-meal seat beside an empty mat. No real meal ever leads to that state, so the test can pass while the actual flow is broken. I want the scenario to start the way it happens in play. The maid is hungry and finds a mat holding one apple. Her brain seats her and she eats it, which leaves the mat empty. Only then should she refill it, from her own inventory or through her food permit. The permit case should also confirm that she ends up seated at that same mat, not just at any seat.

Right now the setup does three things. It places a picnic mat at MAT_POS, builds an EntitySit by hand at fixed coordinates using the home-meal type name, adds it to the level and mounts the maid on it. Both refill tests then start from that seat. The permit test also sets satiety to 10 itself before ticking until bread appears on the mat. Its final check only asks whether the maid's vehicle is an EntitySit.

The problem is that the fabricated seat carries my assumptions, not the game's. The type string, the position and the associated block are whatever the test chose. If the brain behaviour builds its seat differently, or never seats her at an empty mat at all, these tests stay green anyway. The refill logic is meant to fire after a maid has finished the food on her mat. The honest precondition is therefore a meal that really took place.

So I'll drop the manual seat and add a setup step that plays out a meal. It initialises satiety, sets it to 10 so she is hungry, and puts a single apple in slot 0 of the mat. It then ticks for up to 400 ticks while that slot is still occupied or the maid is still using an item. Checking item use matters: the slot can empty before she has finished eating, and the refill test must not begin mid-meal. After the loop I assert that slot 0 is empty and that she is riding an EntitySit. That way a stalled meal fails with a clear message, not as a confusing refill failure later. Once nothing builds the seat by hand, the test no longer needs the favorability Type.

I'm keeping this as a helper that each test calls, not moving it into setUp. The permit test has to put the permit into her bauble slot before the meal runs, so its timing differs from the inventory test. That test used to set satiety itself; the helper now does that. In the inventory test, the bread goes into her inventory only after the meal, so the next tick is testing the refill alone. I should keep an eye out for the permit fetch starting during the meal itself. The helper's assertions on the empty slot and the seat should catch that if it happens.

The inventory test still expects all 3 breads on the mat after one tick. The permit test still expects the chest emptied, nothing left in her inventory and 2 apples on the mat. The final check in the permit test gets stronger: I cast her vehicle to EntitySit and assert that its associated block position equals MAT_POS. "Seated again" should mean back at this mat, not at some other seat she happened to find. The related mixin test that places food on a mat should probably also go through a real right-click instead of calling placement code directly, for the same reason.